Logging calls are spread across several helper classes. This login screen and some others use one helper, while the welcome and registry screens use another with different method names. That makes it hard to tell where log output comes from and means two logging paths have to be kept in sync. The login activity should send its diagnostic messages through the project's single shared logging class, like every other screen. Message text and the maintenance, version-error and login-failure behaviour must stay exactly as they are.

IntegratedLoginactivity imports logging.Logger and uses it in four places. Two calls sit in the Runnables posted for app maintenance and version errors, using Logger.log and Logger.logWithValue. One runs when SessionManager.startSession fails, logging "Fallo al realizar el login". The last is in the "INCREMENT_LOGIN" error branch. Other screens use AppLog with trace, traceValue and log. The project is moving every caller onto one class in the logging package, logging.DateFormatter. Its name is unclear for a logger, but it is the shared entry point now used across ProfileActivity, WelcomeActivity, RegistryActivity and the runnables.

I could leave Logger in place as a thin wrapper that delegates to the shared class. But then the duplicate path the consolidation is meant to remove would survive, so I'll repoint the import and the call sites directly. The method names differ between callers: logWithValue here, logValue in WelcomeActivity, logInfo in MyContentsFragment. I still need to confirm that the shared class really exposes log and logWithValue with (String) and (String, String) signatures, or this file won't compile.

The message strings stay byte-for-byte the same, including the "[RegistryActivity]" prefix this activity already uses, so anyone grepping logs sees no difference. The dialog calls, clearSession, the error dialog and the "REGISTRY_FAIL" event around these calls are unchanged. A test should check that the file builds against the shared class. It should also check that the maintenance, version-error and failed-session paths still show their dialogs and emit the same log text.